Opening the group-buy zone crashes when the server returns an empty list of group activities. The screen should open normally and show an empty pager with no pages. A shop with no current group-buy activities is a normal situation, not an error, so it must not crash.

In ZonePtFragment, the response handler stores the response content in beanList. It then calls beanList.get(0).isClick = true so the first title matches the ViewPager, which starts on page 0. When the server sends an empty groupActivities array, get(0) throws and the group zone fails to load. The simplest fix is to preselect the first title only when beanList is not empty. The code after that already clears fragmentList and rebuilds it from beanList, so an empty response should probably produce zero pages and zero titles without any further guard. I still need to check whether anything later in that handler indexes into the lists.

For the test, I seed groupActivities with an empty JsonArray in ZoneApartActivityTest and open the "groupZone" screen. I wait until zone_pager has an adapter, so I know the response was handled, and then assert that getCount() is 0. This confirms the handler gets past the empty list without crashing and leaves an empty pager.